Tests that drive OkDownload under Robolectric fail, or take the wrong path, because Robolectric's StatFs reports no free space. OkDownload checks free space before it sizes a file. Each test should see free space the way a fresh process on a real device would, so download tests behave realistically.

Right now forgetEarlierTests in TestServers resets the per-JVM leftovers from earlier tests. It drops activities from other applications off ActivityStack, rewinds ClickThrottle.lastClickTime, registers OkDownloadProvider with this test's context, and clears the OkDownload singleton. It does nothing about storage. OkDownload checks free space before it sizes a file, and Robolectric's StatFs reports none, so a download probably stops at that check instead of writing anything. That is unlike any real device.

The fix belongs in the same setup step, since every test already runs it as part of acting like a fresh process. I'll call ShadowStatFs.registerStats for "/" with 1 << 20 for the block count, free blocks and available blocks. That is enough for the small files the tests serve. Registering it on "/" assumes StatFs looks up the path by prefix, so this still needs checking. The Javadoc should say why the step is there. A test should pin down that a download finishes and writes its file.